On the community recipes screen, player details stay missing from list rows that are already on screen until the list happens to redraw. The personal recipes response is also never handled, because its method name no longer matches the service address. Both should show up as soon as they arrive.

When the player lookup finishes, the callback fills the static RecipesCommunityListAdapter.playerMap and clears requestInProgress. Nothing tells the list that the data changed, so rows bound before the lookup keep their empty player fields. I want to call notifyDataSetChanged on listAdapter once the map is filled. That is lighter than building a new adapter, and it keeps the scroll position. The lookup can finish before the adapter exists, so I guard against a null listAdapter. In that case the adapter reads the map when it is created.

In onRecipesDidLoad, the GetMyRecipes branch compares methodName against a full URL whose host differs from the one the service calls now report. The sibling fragment's comments say the string must match exactly what WSManager reports. So today the personal branch never runs and personalWrapper is never set. I align the string with the host that fragment and DBUpdateManager now use. The other method-name comparisons in this file probably need the same look. A test should check two things: a row shows the player's data once players load, and a GetMyRecipes response actually reaches the personal insert chains.